When loading the next page of the personal news list fails, the progress row at the bottom probably stays, or more scrolling does not try the page again. A failed page should take its progress row away. Scrolling back down should then ask for the page again. The list should be told of each row added and removed so its count stays right.

The personal news test scrolls to the end of a 40-row list, so a progress row brings the count to 41. Then the next page comes and the last row is the article about the twelve-year-old chess champion. Nothing checks what happens when that page fails. If the adapter keeps the progress row, or leaves its loading flag set after a failure, the footer probably hangs there and the page is never asked for again. I want a failure to drop the footer back to 40 rows and clear the state so the next scroll asks once more. I am adding the same check to the news feed test.

In the test I take the server down and scroll, then check for 41 rows and wait for 40. Then I bring the server back and scroll up by one and down again. That should end at 41 rows with the expected article. I also count the notifications with the netRows helper in NewsFeedTest. Inserts minus removals should come to exactly one. A full data-set change, or a removal the list is never told of, would break that count.